The card rail tags the wrong cards. Whenever the first item is any ordinary card rather than a ButtonCard, the card at position 1 is still tagged "isFirst". In rails of six or more items, the same happens with "isLast" at the tail. Separately, the last-row focus check is only right for six-column grids whenever the item count divides evenly. Edge styling and focus behaviour should be correct for any card types and column count.

In `onBindViewHolder`'s tagging `when`, the leading check is `(items?.get(0) as? ButtonCard)?.buttonName.isNullOrEmpty()`. When item 0 is not a ButtonCard, the safe cast gives null, and `isNullOrEmpty()` on null is true. So position 1 gets "isFirst" even though a real card sits before it. The trailing check has the same flaw, so the second-to-last card gets "isLast". The intent in the comments is narrower: only an actual ButtonCard with an empty or null name should shift the tag. I'll scope the name test with `let` and compare it to `true`, so a failed cast yields false. That keeps an explicit ButtonCard with an empty name behaving as before.

In `isFocusInLastRow`, when `itemCount % columns` is zero the code sets `mod` to 6. A full last row actually holds `columns` items, so any grid other than six columns gets the wrong threshold. I'll use `columns` and update the comment. Zero columns still throws, as the comment notes. The return compares against `this.columns`, which probably deserves a separate look. Tests should cover: a non-button first or last item not shifting the tags; an unnamed ButtonCard still shifting them; and divisible counts with column widths other than six.